When turn-by-turn guidance starts, the app should switch to the map tab once. If the user then goes back to the dashboard, later guidance updates must not pull them back to the map. When guidance drops back to route planning, the "navigating" state should clear. This behaviour needs a regression test.

NavStateSyncJob takes the nav state, a navigating flag and the selected tab, and keeps the UI state in step with navigation. The rule I want is edge-triggered. On the move from not navigating to Guiding, it sets navigating to true and selects ScreenTab.MAP. While navigating is already true, further Guiding updates must leave the tab alone. A Routing state sets navigating back to false, so the next guidance session opens the map again. The risk is a level-triggered version that forces MAP on every Guiding emission. That would override the user's own choice of tab. I still need to confirm the job's current logic matches this rule.

The test belongs next to the existing jobs tests and uses the same run and state helpers. It starts with navigating false on the DASHBOARD tab and runs a Guiding sync. It checks that navigating is true and the tab is MAP. It then sets the tab to DASHBOARD by hand and runs Guiding again, checking the tab stays on DASHBOARD. Finally it runs Routing and checks that navigating is false. Empty route lists are enough here, because only the state type drives this behaviour.